In JourAddActivity, the code that removes an already-uploaded image from a journal entry still casts each item from jour.getPhoto() to Photo. That cast is now redundant and leaves an import that is only there for it. This is noise and lint clutter. The code should read cleanly with no change in behavior.

When the user deletes an image that has already been uploaded, JourAddActivity walks jour.getPhoto(). It compares each entry's getsUrl() with the image bean's path and removes the first match. Each element is explicitly cast to Photo before getsUrl() is called. That cast made sense when the list was raw. Now the list element type is probably Photo, so the cast is redundant, and the Photo import exists only to serve it. I'll drop both and call getsUrl() directly on the element.

Behavior doesn't change. The loop bound, the equals comparison, the remove-then-break, and the uploaded check are all untouched. Other classes get the same cleanup: the Config casts on db.getConfigs() and the Serializable casts when a Jour is put into a Bundle. The real check is that the project compiles without the import. That depends on getPhoto() being typed as a Photo list, which I should confirm. No new test is needed; existing deletion behavior should stay the same.